Our analytics have no record of the identity capture funnel. We cannot see how many sessions start, how many reach document capture, or how each one ends: success, user or client-app cancel, rate limit, validation failure, expired reference, token or policy, and so on. We want page events for these points so that drop-off and each kind of outcome can be measured.

AnalyticConstants already groups page and action names by feature, for example DocType with its Action object, and each group builds IdentityAnalytic values. Nothing there describes the funnel as a whole, so its entry, the capture step and its outcomes cannot be reported. I am adding a new Funnel group in the same style. It has a start page, a document-capture page, and a Result.Page object with one page per outcome. Every name shares a "Funnel" prefix, so dashboards can filter on it. A private helper builds the "FunnelResult…" names so that all eleven outcomes keep one shape.

I am keeping these as named functions rather than a single page(result: String) entry point. That stops callers from passing arbitrary strings and keeps the set of outcomes fixed. The call sites probably still need work: where the flow starts, where document capture opens, and wherever each result, such as a cancel, an expiry or a rate limit, is produced. Each of those has to log the matching page. Tests should pin the exact page names, and check that each terminal path fires exactly one result page.